The price filter popup does not build. Custom price labels such as "100万-200万" or the per-month and per-square-metre ranges are written so the compiler reads the unit characters as part of the variable name, and resetting the adapters' selection no longer matches how they expose it. The popup should compile and keep its labels and reset behaviour.

In the confirm handler, the custom label is built as "$min万-$max万", and the single-price branch likewise uses "$min元/月" and "$min元/㎡". Kotlin allows Unicode letters in identifiers, so the template probably swallows 万 and 元 into names like min万 that do not exist. I wrap each variable in braces, ${min}万 and so on. The label text stays the same: min 100 and max 200 still give "100万-200万". Concatenation would also work, but braces keep the strings readable and match the surrounding style.

In setData, both adapters are reset through setSelectPosition(-1). The adapters probably now expose selectPosition as a Kotlin property. The related call sites in the map price popup, the house-type popup and HouseFilterView are moving from getters and setters to property access too. So I assign selectPosition = -1 directly, before setAllData, so that nothing stays highlighted from the old data. A test should check the exact custom label strings for total, lease and per-㎡ prices, and that no item stays selected after setData when no bean is flagged selected.